The country code bean, the pinyin comparator, the contacts utilities and the location helper still depend on a package of short, unclear names for pinyin conversion, reactive streams and logging. That code is hard to read and to maintain, and it probably does not build cleanly against the real libraries the app already uses. These classes should call the proper pinyin, reactive and phone-number libraries directly. The shared list-item holder should expose its first letter as a Kotlin property. Sorting and first-letter behaviour should stay as they are now.

ShowCountryCodeBean works out its first letter once, in the constructor, by calling getAlpha2 on countryName. If that call throws, the exception is only printed and the letter stays null. For a Chinese first character, getAlpha2 uses the given array or, when that is null, a call to PinyinUtils.toPinyin from an unclear package, then uppercases the first char of the first entry. Beside this, the base ListViewItemsHolder is moving from an abstract getFirstLetter() function to an abstract nullable val firstLetter. So the bean has to override a property. That property name now clashes with the private backing field the bean already has.

I rename the field to mFirstLetter and override firstLetter with a getter that returns mFirstLetter!!. This keeps today's non-null assertion, so reading the letter after a failed getAlpha2 still throws, the same as before. toString reads the field directly, so it prints null and does not throw. I swap the pinyin call for PinyinHelper.toHanyuPinyinStringArray(c). In pinyin4j, the one-argument form probably returns readings with a tone digit. Only the first char is used, so that should not matter. A null return is still a risk, and the existing arr!! keeps it visible. I would rather not route through PinyinComparator's formatted helper, since only one letter is needed here.

PinyinComparator now uses the firstLetter property with !!. The other holders still need checking for the same getter-to-property move. A test should check that "中国" gives "Z" and that a Latin name gives its uppercase first letter. It should also check that a list of beans sorts the same way through PinyinComparator as it did before.